The door-lock live view page cannot get what it needs from MediaChannel. It has to know which streams a channel offers by image size and whether a given size is the HD main stream. It has to check a stream change a device pushes, pick the clarity the channel starts with, and tell whether the camera is closed. It also needs the channel's config state, network type, SIM type and device ability. MediaChannel does not answer any of this yet, so the lock page cannot choose, switch or report clarity, or decide when to show the data-flow tip.

MediaChannel already holds `mediaConfig`, whose `streamClarity` list gives the streams by image size, each with `isMainStream`. It also has `isCameraClosed()`, `getChannelState()`, `netWorkStatus`, `simStatus` and `deviceRefSet.channels`. The lock live fragment reads these through a small set of calls on the channel, for example `getSimType() == 2` for the data-flow check, and no such calls exist yet. I want to add them as thin views over the existing fields and not copy any state. That way the fragment and the new presenter and view holder stay tied to one source, and I don't scatter direct `mediaConfig` access across the lock page.

I'll group the stream logic into a small `StreamAbility` wrapper around the config. Looking up a clarity by image size is `firstOrNull` on `streamClarity`. A size is HD only when that entry is the main stream, so a missing entry counts as not HD. A pushed update map is accepted only when it carries a string `streamUrl` and the image size matches a known stream. Otherwise it returns null, so stray updates for unknown sizes are ignored. `streamType` defaults to 0 when it is missing or not a number, and the token and key may be null. The starting clarity is the first list entry. `getDefaultClarity` returns 0 only when that entry exists and is explicitly not main, and it falls back to 1 when the list is empty. That edge case is worth keeping on purpose.

Device ability is the channel refs joined with commas. Tests should cover several things. A matching and a non-matching image size in `isSupportHd`. `parseStreamUpdate` with a missing URL, an unknown size, and a non-numeric `streamType`. `getDefaultClarity` with an empty list, a main first entry and a non-main first entry. The fragment and view holder use these, so their call sites probably need a look too.